The comment-item binding for the like icon resolves its drawable through a project-local drawable-loading helper. Similar helpers are used across other binding classes. The like icon should load the same drawables through the standard AndroidX API, so that the duplicate compat helpers can be retired.

In BbsCommentItemBinding2 the bind pass picks drawableRes from the liked state. That is ic_liked when liked and ic_like otherwise, with the context taken from moreButton. It then calls DrawableLoader.getDrawable from the compat package to build likeDrawable. Sibling bindings use their own equivalents for the same job: DrawableUtils, DrawableResolver and ResourceCompat. All of these probably wrap the appcompat lookup, so I will call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same context and resource id. The compat.DrawableLoader import then goes away. I am writing the fully qualified name rather than adding a new import, which keeps the edit small.

The other paths stay as they are. The else branch keeps its defaults, and view updates stay gated on 0x6. Before anyone deletes DrawableLoader, I still need to check that no other file uses it. A test should confirm that the liked and unliked states each put the matching drawable on the view, and that vector drawables still inflate on older API levels.